Home has only the conversation tab today. Imagine's main feed should appear as a second tab there. Tapping an image in that tab should open its feed on the root stack above home, the way the media pager already opens. That way users can browse and open generated images without leaving home.

ConversationCallbacks is what the conversation page asks of its host. It has back, navigate, history, login, upsell and onMediaPagerOpened, all defaulting to no-ops, and nothing for opening an image feed. HomeComponent is gaining an Imagine page whose feed callbacks are built from the same ConversationCallbacks. When an image is opened in that feed, there needs to be a way to pass its SeedConfig up to the pager component, and from there to the root's NavigationCallbacks.openImageFeed. I am adding onImageFeedOpened: (SeedConfig) -> Unit with an empty default. This mirrors onMediaPagerOpened and keeps existing constructor calls compiling.

I could introduce a separate callbacks class for the Imagine tab. Reusing this one keeps home's single callbacks parameter and its one wiring point in DefaultGrokHomeAndHistoryPagerComponent. The doc comment will note that the class now also serves home's Imagine tab. I still need to check that every place constructing ConversationCallbacks for home sets the new field; elsewhere the no-op default applies. A test should confirm that opening an image in the Imagine tab reaches openImageFeed with the same SeedConfig.